The Baidu reward ad receives its server-side verification extra info as one bare string, and that string is empty when there is no custom data. The receiving side wants keyed entries, so the custom data should arrive under a named key and be absent when there is none. Separately, the bid map for a request should be built from the loader's priority rather than its unit id.

Right now buildExtraInfo(withCustomData) returns getCustomData() when asked, or "" otherwise. The callers then pass that flat string to the Baidu reward ad. A flat string leaves the receiver no field name to read the custom data from, and "" cannot be told apart from "no data." I'm changing the return type to a Map<String, String>. It is a fresh HashMap, and it gets a "customData" entry only when withCustomData is true and getCustomData() is non-null. Otherwise the map is empty, not null, so callers never need a null check. I prefer a map to building a keyed string by hand, because the receiving side can read keys directly and more keys can be added later. Every caller of buildExtraInfo has to be updated to the new type. Callers that rely on String methods or concatenation probably exist and still need a look.

In buildRequestParams, the call into BidRecordCache.buildBidMap currently passes this.unitId. It should pass getPriority() instead. That depends on the argument type buildBidMap expects, and on getPriority() returning the value it is keyed on, so I need to check both. Tests should pin down three things. First, buildExtraInfo(false) gives an empty map. Second, buildExtraInfo(true) with null custom data gives an empty map. Third, buildExtraInfo(true) with data gives exactly one customData entry.